SodiumWarningBinder passes raw numbers to the Android APIs it calls. It uses 17 for the ScaleDrawable gravity, 1 for the ImageSpan alignment, and 33 for the span flags. Comments have to explain what each number means, and a reader cannot tell the intent from the call itself. The same cleanup is under way in other binders and fragments. This class should use the framework's named constants instead, so the code reads on its own. The salt-warning icon must still look the same, sit in the same place, and keep its tap behaviour.

In spanFor, the drawable is wrapped in a ScaleDrawable built with gravity 17. The scale is the TextView's line height divided by the drawable's intrinsic height, and the level is set to 1 so that it draws at all. It is then put in an ImageSpan with alignment 1. In the binding path, once the label is found within the text bounds and the drawable is non-null, two spans are set over the label range. One is the image span and the other is a ScrollToBottomOnClickSpan, both with flag 33. The Javadoc and the inline comment exist mostly to decode these numbers.

The numbers map directly to framework constants. 17 is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. 1 is ImageSpan.ALIGN_BASELINE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Swapping in the names changes nothing at runtime, because the constants compile to the same values. I will not switch to something like ALIGN_CENTER or different span flags here. That would change layout or editing behaviour, which is outside a readability cleanup. I am also leaving the scale arithmetic, the setLevel(1) call and the bounds check alone.

This needs an import of android.view.Gravity. The class probably already imports Spanned, given that SpannableStringBuilder and the span classes are in use, but I need to check that the file compiles with Spanned referenced. ImageSpan is already imported. The comments get trimmed: the note on level 1 stays because it explains a non-obvious requirement, and the decoding of gravity, alignment and flags goes. The line that says nothing is set when the label is missing stays, because it still describes the guard.

A test should check that spanFor returns an ImageSpan whose vertical alignment is ALIGN_BASELINE. Its drawable should be a ScaleDrawable at level 1 with bounds equal to the intrinsic size times the line-height ratio. For binding, the test should check that both spans cover exactly the label range with SPAN_EXCLUSIVE_EXCLUSIVE flags and that LinkMovementMethod is set. It should also check that text without the label leaves the view untouched and returns false.